List adapters across the app reach row views through three different helpers in the core holder package: ViewHolderHelper, ViewFinder and ViewHolderUtil. They do the same job under different names, which confuses readers and spreads maintenance over several classes. The wanted outcome is that every adapter, including PraiseUserAdapter, uses the single ViewHolder helper, and that row behaviour does not change.

In PraiseUserAdapter, getView finds the avatar, vip badge, name, time, picture and content views with ViewHolderHelper.get(convertView, id) and casts each result to ImageView or TextView. Sibling adapters do the same lookup through ViewFinder.findView or ViewHolderUtil.get. The project is settling on one class, com.peltemex.core.adapter.holder.ViewHolder. It probably exposes both get and findView, so each call site can keep its current method name and only the class name changes.

For this file that means a new import and a renamed class at each lookup. I keep the explicit casts. They are harmless whether get is generic or returns View, and keeping them keeps the edit mechanical. The click listener that is rebound on every call is not part of this work. The same rename has to happen in ReviewReplyAdapter, ReviewAdapter2, BookUserDetailAdapter, PraiseUserAdapter2, SimpleUserAdapter, ActivityUserAdapter and any other adapters that still use the old names. PraiseUserAdapter2 also moves its HttpCallbacks import from the core http package to core task. I still need to confirm that ViewHolder really offers both entry points and caches views in the same way as the old helpers. A test should inflate a row, call getView twice with the same convertView, and check that the same view instances come back and still show the current item's data.